The dispatch action behind the settings screen's amount entry still treats its primary slot as the old limits state. The amount picker in that flow now belongs to the settings state, so the cast is wrong. The action also needs to be usable wherever value actions are accepted.

DispatchAction is a multi-branch callback. Each constructor fills the primary, secondary and tertiary slots differently. Case 14 casts primary to LimitsState and calls it datePicker, pairing it with two ValueSettable slots (lastAmount, amountDraft) and a Long cents value. The state that now owns this picker is SettingsState. With the old cast, whoever builds this branch would probably fail at the cast, or the call would never reach the right state. So I change the cast to SettingsState. I keep the rest of the case's slot reads as they are, since the constructor for this branch presumably fills them in the same order. I still need to check that SettingsState exposes the same members this case uses on datePicker.

Separately, callers now need DispatchAction as a ValueAction, so the class implements that interface alongside sy1. That means adding whatever method ValueAction declares, which probably routes into the same branch switch. The constructor that builds branch 14 and its callers must now pass a SettingsState. A test should run branch 14 with a SettingsState and a cents value and check that both settables and the picker update without a cast failure.